When loading more recharge detail records fails, through a network error or a non-success response, the page counter stays advanced. The next load-more then skips the page that failed, and those records never appear. A retry after a failure should fetch the same page again.

In RechargeDetailActivity, onLoadMore increments page before calling loadRecords, and the response is treated as that page. In the _onError callback, the code calls recyclerView.loadComplete() and shows a toast. In the branch where the response is not a success, it only shows the message. Neither path undoes the increment, so after one failure the next scroll asks for the page after the one that was lost. Building the parameters from page+1 without touching the field would also work, but the comment says the response is treated as the next page, so stepping it back on failure disturbs the least code.

I decrement only when page > 1, because a failed first load or refresh must not drop below the first page. Both failure paths need the step back. The sibling list screens (messages, recharge records, service center, scores) use the same increment-first pattern, so they get the same guard. A test should stop the backend, trigger load-more, wait for the network-failure toast, restart, load more again, and confirm the list grows from 10 to 20 rows rather than skipping a page.